Several theme-store behaviours are tested by building a screen or fragment on its own and firing a click listener at it directly. Examples are the theme search screen's back-button clear-then-close, the wallpaper recommend sheet, and the live wallpaper sort dialog. Those checks do not show that a user can actually reach the behaviour from the Launcher. The store should be covered by tests that start at the Launcher's theme store and navigate the way a user does. The isolated duplicates in the dispatch-click tests should go, so each behaviour has one home.

The dispatch-click test class has two kinds of isolated store checks. themeSearchClearsTextThenCloses builds ThemeSearchMainActivity from an intent with extra_tab "theme" and drives DispatchClickListener with code 20 on searchBack. It asserts that the first press empties searchEdit, hides searchClear, shows popFilterLayout and does not finish the activity, and that the second press finishes it. A later test, after confirming applied[0], runs on into store checks. It fires code 5 on a Refreshable to get the WallpaperRecommendBottomSheetFragment. It then adds a LiveWallpaperFragment by hand and fires code 1 to open the sort AlertDialog. There it expects three rows, picks row 1, and checks LiveWallpaperActivity.getSortType and that the dialog closed. None of this proves the screens are reachable from the store.

The store behaviour is moving into path-based suites, StorePathTest and WallpaperPathTest, which share a StoreSupport rule that opens the store from the Launcher and walks into each tab. ClickHandlerTest is dropping its own isolated live wallpaper sort and filter popup tests for the same reason. So here I delete the theme search test outright and cut the store tail from the other test. That test then ends at its assertTrue(applied[0]) check and keeps only what belongs to the dispatcher itself. I don't want to rewrite these tests to navigate from this class. That would duplicate the store harness and keep two copies of the same assertions.

Before deleting, I still need to confirm that the path suites really exercise the search clear-then-close sequence, the recommend sheet and the three-row sort dialog that keeps its choice. If any of them is not covered, it should be added there rather than lost. After the cut, imports such as LiveWallpaperFragment, AlertDialog and ListView, and the findList helper, may be left unused in this class. I should check and tidy them.